When a supplier confirms and resubmits supply info, the physical state sent to the server is wrong for most categories. Only "液体" is recognised, and every other label that is not empty becomes "1". The existing comment on the supply is also dropped from the update. The confirmed update should send the correct state code for whatever category is shown and keep the supply's comment.

Right now ConfirmSupplyInfoActivity builds updateParam by reading row 5 of kvList, which holds the physical-state label. It maps that label to a code by hand: "液体" gives "2", an empty string gives "3", and anything else, null included, gives "1". That hand-written table ignores the real set of category labels that SupplyDetailCheck puts in that row, so most categories collapse to "1". The update also never calls setComment, so the existing comment from supplyinfo is lost when the user confirms.

Rather than extend the inline if-chain, I want one shared label-to-code conversion in WareInfoUtils (changeToStateInt) that the display side can agree with. I'll wrap its int result with String.valueOf, since setPhysicalStat takes a string. I still need to check how that helper handles null or an unknown label, because the old code quietly defaulted those to "1". Other places that turn labels into codes probably should use the same helper. A test should run each category label through the confirm path and check the code sent in physicalStat, with separate checks for an empty or null label. It should also check that the supply's comment is carried into the update.